The navigation content classes, such as the plates/add-image content lambda, the NFC tags screen, the tag screen content and the read-route scaffold content, implement unclear single-letter function interfaces (wc.g_2, wc.e_2, wc.c_2, wc.a_2, xc.h) with methods named m and i, and return ic.y_2.a. That makes them hard to read and hard to pass anywhere that expects ordinary Kotlin lambdas. These classes should present themselves as standard Kotlin function types, invoked through invoke and returning kotlin.Unit, so they plug straight into the navigation host and the composable screens. Screen behaviour should not change.

Right now PlatesContentLambda implements wc.g_2 and does its work in m(o2, o3, o4, o5). It switches on kind. In one branch it fetches two cached references from the composer and casts each through xc.h to wc.c_2. It also builds a NavigationAction and casts it to wc.a_2 for onBack. Then it calls PlateScreens.PlatesScreen. In the other branch it casts AddCarImageHandler to wc.e_2 and StateHolderAction to wc.a_2 before calling CaptureScreensKt.AddImageScreen. Either way it returns ic.y_2.a. NfcTagsScreen, TagScreenContent and ScaffoldContent follow the same pattern with the same wc and xc types.

The root issue is that the arity interfaces and the unit value use names that say nothing about what they are. From how they are used, they line up one-to-one with the Kotlin types. wc.a_2, wc.c_2, wc.e_2 and wc.g_2 take zero, one, two and four arguments, which matches Function0, Function1, Function2 and Function4. xc.h plays the role of a function reference, so KFunction, and ic.y_2.a is the Unit singleton. So I rename in place rather than wrap. Adapter objects that bridge the wc types to kotlin.jvm.functions would add an extra allocation in code that runs on recomposition. They would also make the values cached through composer.G/b0 differ from what the screens receive.

This only works if the types move together across every class that shares them. The content classes change the interface they implement, rename m and i to invoke so @Override still holds, and return kotlin.Unit.INSTANCE. Fields and constructor parameters change too, such as TagScreenContent's onTagFound, onBack and onDone and ScaffoldContent's onAction. NfcTagsScreen's reader also becomes MutableStateFlow. Other files still need a look, probably all of them. NavigationAction, StateHolderAction, AddCarImageHandler, NavigationCallback and ActionHandler must implement the matching Kotlin function interfaces, and the cached references must be KFunction instances. Otherwise the casts in invoke throw ClassCastException at runtime rather than failing to compile. The signatures of PlatesScreen, AddImageScreen, WhitelistScreen and ReadScreen also need checking, so that they accept Function0/1/2.

One edge case stays as it is. The class comment says a kind/dest mismatch fails with ClassCastException. I keep the cast structure, including the double cast of the cached fetch through KFunction to Function1, so each branch behaves as before.

A test should invoke PlatesContentLambda through the Function4 interface for each kind with a fake composer. It should confirm that the result is kotlin.Unit.INSTANCE and that the callbacks reaching the screens are the cached instances. It should check that invoking TagScreenContent as a Function2 and ScaffoldContent as a Function4 does not throw. Finally, it should check that each callback class passes an instanceof check against the Kotlin function interface of its arity.